The home-screen test for the "名师" teacher search and the person page (J10) only checks a verified teacher. It confirms that 欧阳名师's page shows the description, the location, one label and the verified badge. Nothing checks the other side: that a plain, unverified user's page hides the badge. If the badge ended up shown for everyone, the test would still pass. I want the test to open an ordinary new user's page through the same search and confirm the verified mark is hidden there, while keeping the existing checks on the teacher's page.

Today the test sets up 欧阳名师 with a label, an org and a journal, then signs in as a parent. It searches the teacher list for "欧阳" and waits until the adapter holds 3 rows. It asserts that row 1 is named 欧阳名师 and clicks it. Only after the elite-school check does it return to that click. It reads the started intent, asserts its user_stag, builds PersonDetailToOtherUI, waits on teacherShown (the bar title equals 欧阳名师), and asserts desc, location, the authed view being VISIBLE and one label.

To cover the negative case, I create a second user, 欧阳新人, with TestEnv.newUser before signing in, and nothing else: no verification, no labels. That is what should make the authed view GONE on that user's page. Whether a brand-new user shows up in the 名师 search at all needs a look. I'm assuming the search matches users by name, and the wait in the test will fail loudly if it doesn't.

This new user immediately breaks the existing search. "欧阳" now matches two people, so the count of 3 is no longer right. That count is probably one result plus header or footer rows, since the result sits at position 1. Instead of guessing a new count and result order, I search by the full name each time. Each search should then give exactly one result at position 1, and the same count of 3 still holds.

Doing the search, click, activity build and wait twice means the flow should live in one helper. I'll write page(teachers, rows, name), which returns the built PersonDetailToOtherUI. There is one subtle edge case. On the second search, the adapter still holds the first search's results, which are also 3 rows. A wait on the count alone could pass at once and click the wrong row. So the condition also requires row 1's name to equal the searched name. The page wait likewise compares the bar title to that name, which replaces teacherShown, so that method goes away. I also move the J10 checks next to the teacher search, before the schools block. That keeps each page opened right after its click, and there is no earlier click whose intent has to survive another activity.

The helper takes the intent from TestEnv.started(PersonDetailToOtherUI.class) for each click. That should be the most recently started one, which is worth confirming. It no longer asserts user_stag against teacher[0]. The bar-title wait instead ties the opened page to the searched user by name. I accept that as enough identification for this test.

The test should then pin down two things. The teacher's page still shows "三十年语文教学", "湖南省长沙市", a VISIBLE authed view and one label. The new user's page, reached the same way, has its authed view GONE. No other file needs to change, because TestEnv already provides newUser and newPhone.